On the training retake sheet, confirming marks the training as completed instead of clearing its answers. The training screen also cannot tell a confirmed retake from a cancel, and a failed request gives no feedback. Confirming should reset the answers and tell the training; failures should show an error.

The `TrainingRetake` destination collects `model.state` and passes it, with `model.effects` and `handleEvent`, to `TrainingRetakeBottomSheet`. It hands `onDismiss` whatever the sheet gives it and passes that straight to `navigator.navigateBack`. On confirm, the view model calls `repository.completeTraining`. A cancel and a confirm look the same to the caller, and `onError` only resets the loading flag.

I'm moving the view model to `clearAnswers`. It will emit a `Navigation.ResetConfirmation(trainingId)` effect on success and `Navigation.Back` on cancel. On failure it will emit a `ShowToast` error and clear `isClearingAnswers`. The sheet's parameters become `state`, `flow` and `onNavigation`, and the destination now reads `model.viewState`. In the destination I map the navigation effect to a boolean: true for `ResetConfirmation`, false otherwise. The training screen already knows its own id, so a boolean result is probably all its result handler needs, but that handler still needs a look. A test should check three things: a successful confirm navigates back with true, cancel navigates back with false, and an error keeps the sheet open with the toast showing and the loading state cleared.